Feed view holders set row visibility with bare integers such as 0 and 8 instead of the named View constants. Readers have to recall which number means visible and which means gone. That makes show/hide logic hard to review and easy to get wrong. The visibility calls should state their intent by name. Behaviour must stay exactly the same.

In PayAtPumpViewHolder the bind code hides the header, copy and icon rows with literal values. A local `visible` is set to 0. The header check is a ternary that yields 0 or 1 and then compares it to 0 to pick 0 or 8. The copy row picks 0 or 8 directly, and the icon picks 8 or `visible`. These numbers are the values of View.VISIBLE and View.GONE. I'll swap in the named constants, including the local's initial value, so each call says what it means. Nothing about which row shows or hides changes. I'm leaving the odd nested 0/1 ternary on the header row alone, so the logic stays as it is and only the result values change. This also keeps the fix purely mechanical.

The same pattern appears across the other feed holders: BarcodeViewHolder, StoreViewHolder, VideoViewHolder, ElementViewHolder2, GameStatsViewHolder and FooterViewHolder. I'll update them the same way, and add the android.view.View import in the files that lack it. Other holders probably need the same pass. A binding test should check that an empty or null value gives GONE and a non-empty one gives VISIBLE, for both a null pump and a populated one.